Every Robolectric test class that talks to the API stub server repeats the same pair of setUp/tearDown methods that start and stop it. That copy-paste boilerplate should go. Each class should get the per-test server lifecycle from one shared place so the classes stay short and consistent.

Right now AppStartTest, and the sibling classes like MainActivityRatingTest, AdsTest, SettingActivityTest and the fragment tests, each declare a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). It's identical in every class. If the lifecycle ever changes, every class has to be edited. A JUnit 4 ExternalResource rule fits this exactly. Its before() runs ahead of each test and its after() runs after each test, even when the test fails, so the behaviour matches the old pair. I'd rather hand out a fresh rule from a static factory on AppTestSupport than use a shared base class. Robolectric test classes then keep their own hierarchy, and the rule instance stays per test-class instance.

The factory's before() must keep the throws Exception that setUp had, because startServer can fail. In each class I swap the After/Before imports for Rule and ExternalResource, and declare a public final @Rule field. JUnit needs that field to be public. To pin this down, the existing tests should still pass unchanged. That shows the server is up during each test and that api.base.url still points at it.